Outbound HTTP requests use their two timeouts swapped. The connect phase gives up after the socket timeout, and the whole request gives up after the connection timeout. A slow but reachable endpoint can be cut off too early, and an unreachable host is waited on too long. Each timeout setting should govern the phase it is named for. Separately, the connectivity check should send requestBodyJson to the target exactly as the user entered it.

In ExternalHttpRequestHandler's constructor, both HttpClient instances (the default one and the internal one with the permissive SSLContext) build with connectTimeout(SOCKET_TIMEOUT). Per request, when the caller gives no positive getTimeOut, HttpRequest.timeout falls back to CONNECTION_TIMEOUT. The names are simply crossed. I'll make both clients use CONNECTION_TIMEOUT for connectTimeout, and make the per-request fallback SOCKET_TIMEOUT. A positive caller-supplied timeout still takes priority through Utils.supplyFirst, so only the default case changes. Note that HttpRequest.timeout bounds the wait for the response headers, not strictly socket reads, so SOCKET_TIMEOUT is the nearest match for it. Both clients must change together, or internal and external hosts would behave differently.

In ConnectivityCheckHandler, requestBodyJson is run through JsonUtils.toJsonString before sending, which probably re-encodes a string the user already wrote as JSON. I'll pass it straight through and drop the unused import. The test should pin down three things against local listeners. A connectivity POST delivers {"a":1} byte for byte. A reply delayed 1.2 s succeeds under the 2500 ms socket timeout in the test settings. A connect to a loopback port with a full backlog fails after about the 700 ms connection timeout rather than the longer one.